The order progress binding no longer lines up with the placeholder binding it extends. The base class now names its tracking-strip icons stageTwoIcon, stageTwoCircle, firstStepIcon, secondStepIcon and thirdStepIcon, but this subclass still refers to the old icon names. The result is a build that cannot compile. Please bring the subclass in line with the base class's view names so the order details tracking strip builds again. Every icon must keep exactly the same visibility for each progress step as it has today, because users rely on the strip to follow their order.

Right now OrderProgressBinding clears the tags on five icon views and later sets their visibility. It refers to them as progressIcon1, progressIcon2, fleetIcon1, progressIcon3 and fleetIcon2. ItemPlaceholderBinding, its parent, now declares those ImageViews as stageTwoIcon, stageTwoCircle, firstStepIcon, secondStepIcon and thirdStepIcon. The old fields are therefore gone, and every reference to them in this subclass is a compile error. Nothing about the behaviour needs to change. The subclass just has to address the views by the names the parent now uses.

The mapping follows the order in which the views are tagged and used today. progressIcon1 becomes stageTwoIcon, progressIcon2 becomes stageTwoCircle, fleetIcon1 becomes firstStepIcon, progressIcon3 becomes secondStepIcon and fleetIcon2 becomes thirdStepIcon. This order also matches the parent's constructor, which takes stageTwoIcon and stageTwoCircle, then fleetLine1 and fleetLine2, then firstStepIcon, secondStepIcon and thirdStepIcon. I still need to check that this class's super call passes the bindings array entries in that order. If it does not, a rename alone would leave views silently swapped.

I plan to rename only the field references, the setTag(null) calls and the setVisibility targets. I will keep the local variables as they are: progressIcon1Visibility, progressIcon2Visibility, progressIcon3Visibility and fleetIcon2Visibility. Renaming those locals as well would spread the change across the whole visibility computation without changing any result, and it would make the review harder to check. Another option is to add alias fields on the parent so the old names keep working. I am rejecting that, because it would leave two names for one view and work against the cleanup the parent rename exists for. The sibling OrderProgressBinding2 is being moved to the same naming style, so this class should follow it and not hold out.

The visibility rules have to survive unchanged, and the comments should describe them using the new names. A null progressStep unboxes to 0 through safeUnbox. At 0, stageTwoIcon is visible, stageTwoCircle is INVISIBLE because progressIcon2Visibility needs stepAtLeast1, and secondStepIcon is GONE. firstStepIcon shares progressIcon1Visibility with stageTwoIcon, so a negative step is the only value that hides both of them. thirdStepIcon uses fleetIcon2Visibility, which switches on stepAtLeast3. The step-2 worked example in the comments should read as follows: stageTwoIcon, stageTwoCircle and secondStepIcon are shown and thirdStepIcon is hidden. Status texts 1, 2 and 3 are white, and 4 and 5 use textColor7.

The shared comment that mentions firstStepIcon following stageTwoIcon has to be updated, or it will point at fields that no longer exist. The status text setters and the progressStep views stay exactly as they are. Beyond this file, other bindings built on ItemPlaceholderBinding probably reference the old names too, and each one needs a look. The layout XML ids behind these views also need checking, since the generated names have to agree with them. The card adapter is being renamed alongside this one, but it is unrelated to the progress strip.

A test should bind progressStep values of null, a negative number, 0, 1, 2, 3 and 4, and assert the visibility of each renamed view. In particular, it should check that stageTwoIcon and firstStepIcon always agree and are hidden only for negative steps. It should also check that stageTwoCircle goes from INVISIBLE to VISIBLE at step 1 and that thirdStepIcon appears from step 3. Alongside that, it should pin the status text colours at step 2, so that a swapped binding index shows up as a failure and does not pass unnoticed.